Some local variable names in the table helper class mislead readers. In the query-result logging loop, the value read from the second column of the cursor is named as if it came from the third. In the dynamic INSERT builder, the two passes over the content values use the generic names `iterator` and `iterator2`, which hide that one pass collects column names and the other collects values. Please rename these for clarity without changing behaviour.

The cursor loop reads `getString(0)` and `getString(1)`, but stores the second result in `column3Data`. Anyone reading it could assume a column is skipped or that the index is wrong. I'm renaming it to `column2Data` to match the index it reads. The Log.d call has to switch to the new name in its interpolation. The rest of that message text stays as it is, so the logged output does not change. In the INSERT builder, the code walks `values.valueSet()` twice. The first pass appends each entry's key, with ", " between entries. The second pass appends each value: NULL, a quoted string, a "?" placeholder with the blob collected, or the raw value. Calling these `iterator` and `iterator2` says nothing about their roles, so they become `columnIterator` and `valueIterator`.

I'm keeping two separate iterators rather than folding both into one pass. The column list and the value list go into different parts of the statement, and the current structure makes that clear. Every use inside each while loop has to be renamed: the `hasNext()` condition, the `next()` call, and the comma check. If I miss one, the build breaks or it quietly binds to the wrong iterator. Nothing outside these locals is touched, so callers are unaffected. If there is a test, it should check that the generated INSERT text and the collected blobs come out the same as before for a mix of null, string, blob and numeric values.